The map wrapper fragments no longer build against the current base map classes and helper types. The OSM wrapper uses members that do not match what its map view, marker image and listener interfaces actually declare. Both the OSM and Google map backends need to compile again, with unchanged map behaviour, so the app can be built and run.

In the OSM wrapper, several calls don't line up with the types they use. `onMapEvent` reads `binding.mapView.isTouching` as a property, but on `OsmMapView` it is a function. The marker code calls `marker.markerImage.getAnchor()`, while the Google wrapper already reads `markerImage.anchor` as a property, so the getter form is the odd one out. The size listener overrides `onSizeChanged5`, which matches nothing in `OsmMapView.SizeChangedListener`; the real method is `onSizeChanged(w, h)`. `MyLocationNewOverlay` is built from `requireContext()`, and osmdroid probably expects the `MapView` there, so I pass `binding.mapView`.

I'm fixing each call site to match the declared API rather than adding aliases to the shared types. The Google wrapper has the same kind of drift: it still overrides `addMarker`, `centerOnArea`, `centerOnLocation` and `clear` and uses `BaseMarker`. The base class now uses `showMarker`, `showMarkers`, `moveCamera`, `clearMap` and `MapMarker`, so those overrides and the click-listener cast follow. A build of both flavours is the main check. After that, a quick test should confirm that markers keep their anchor and that the camera-moved callback fires only while the map is being touched.